In LivePresenterImpl.requestLive, the local observable that combines the live data and live status requests has an unclear name, mastbr, that says nothing about what it holds. It should get a descriptive name so readers can follow the presenter's flow without decoding it.

In requestLive, a local Observable<Live> named mastbr is built with Observable.combineLatest over getLive() and getLiveStatus() from Api.getNovasMidiasApiInstance(). According to the comment, the live data passes through only when the first status item's counter flag is false; otherwise null is emitted. That observable is then handed to AppObservable.bindSupportFragment together with the fragment, with doOnSubscribe(mView::showProgress) and finallyDo(mView::hideProgress) attached. The name mastbr is unclear and describes none of this. I'm renaming it to liveFeed because it is the stream of Live items the view ends up receiving.

This is a pure local rename. The variable is declared and used once, in the subscription binding, so both places change and nothing else does. The combine logic, the progress hooks and the Subscriber stay as they are. No behaviour changes, so no new test is needed. Any existing presenter test should still pass once it compiles.